The vehicle installment bill detail screen no longer compiles. The bill-detail use case and the shimmer progress type now use different named parameters, and this view model still uses the old names. It needs to build again and keep loading the bill with a shimmer placeholder.

`loadBillDetail` runs only when `billId` is not null or empty. It builds a `GetVehicleInstallmentBillDetailUseCase.Param` from the id and passes it to the use case with the named argument `param`. On success it sets `bill.value`, and it has an error handler. It then hands the disposable to `executeSingle` with `ProgressType.ShimmerView(shimmerViewId = R.id.shimmerView)`. Across the project, shared APIs have been renamed. The use case's invoke now appears to take `params`, and `ShimmerView` takes `viewId`. Because both calls use named arguments, both now fail to resolve.

The fix is to rename the two arguments and leave the behaviour unchanged. I could switch to positional arguments instead, but named ones make it explicit which view gets the shimmer, so I'm keeping them. The null/empty guard, the success and error handlers, and the `executeSingle` path all stay as they are. Other view models are getting similar renames, so the remaining call sites of this use case and of `ShimmerView` still need checking. A test should pin down two things: a valid id sets `bill` under the shimmer progress, and a null or empty id triggers no call at all.